The remote screen activities reach the support library, the ad SDK and the colour-picker library through short names whose meaning is unclear: a base class called `p`, calls like `z().c(true)`, `z().i()` and `z().e()`, an ad request type `e_2`, a menu type `g_2` with a field `t`, and a dialog `k.a.a_2`. Readers cannot tell what these do, and the code is hard to keep in line with each library's documented API. I want these screens to use the libraries' documented public classes and methods, with every behaviour unchanged, so the code can be read and maintained.

Today the screen extends `p` and calls `z().c(true)` in onCreate, which turns on the action bar's up button. A long press on view 2131296828 calls `z().i()` to show the action bar and returns false. Menu item 2131296476 shows a toast and then calls `z().e()` to hide the bar. The banner setup calls `z.a(this, getString(2131820555))`, builds an `e_2` request from an `e_2.a_2` builder, and then calls `adView.a(adRequest)` to load it or `adView.a()` to tear it down, depending on adsRemoved. onCreateOptionsMenu checks for `g_2` and sets its field `t` to true so menu icons are shown. The colour item opens `k.a.a_2` with two `a` callbacks and calls `.a.show()` on it. When there is no IR emitter, the code calls `BuyOptionsFragment().a(t(), tag)`.

The problem is naming, not behaviour. Each of these names stands for something in a library with a documented API, but the overloaded `a` methods make it unclear which call loads an ad and which destroys one. The same goes for which colour callback is OK and which is cancel. I map each call onto its documented counterpart. `p` becomes AppCompatActivity. `z()` becomes getSupportActionBar(), with setDisplayHomeAsUpEnabled, show and hide. `z.a` becomes MobileAds.initialize, and `e_2` becomes AdRequest and its Builder. The two AdView calls become loadAd and destroy. `g_2.t = true` becomes MenuBuilder.setOptionalIconsVisible(true). The colour dialog becomes AmbilWarnaDialog with onOk and onCancel, shown with a direct show(). The fragment call becomes show(getSupportFragmentManager(), tag).

I keep the existing shape and avoid cleaning up further. `new AdRequest(adBuilder)` stays a constructor call and I do not switch to `adBuilder.build()`. Whether that constructor is reachable from here still needs a look. The redundant `else if (adsRemoved)` also stays, because this change is about names. The rewarded-ad and billing types under `c.c.b.b...` (`d_2`, `do2`, `eo2`, `qi`) keep their current names for now. Mixing that work in would make it harder to check that nothing changed. Helpers only moves within the import block.

There are a few edge cases. getSupportActionBar() can return null if the theme has no action bar. The old `z()` calls made the same assumption, so I add no null checks and change no behaviour. The onOk body stays as it is: it applies the colour, saves it with apply() and replaces the prefs field. onCancel stays empty. The comments describing the long press, the banner branch and the hide-after-toast order name the old calls, so I reword them to the new method names and keep their meaning.

Other places have to change as well. The sibling remote activities (remfrag11, remfrag13, remfrag14 and probably the others) have the same patterns and get the same mapping, so all the screens stay consistent. BuyOptionsFragment needs to expose a show taking a fragment manager and a tag, which probably means it extends the support DialogFragment; I still need to check that. The build also needs the appcompat, ads and ambilwarna libraries available under their public packages.

A test should pin down what the user sees. The up button is enabled on launch. A long press shows the action bar and still sends the IR click. Item 2131296476 shows the toast and then hides the bar. The banner is VISIBLE and loaded when adsRemoved is false, and GONE when it is true. Menu icons are shown, and exactly one of the buy and restore items is visible. Confirming the colour dialog sets and stores the colour, and cancelling leaves it unchanged. On a device without an IR emitter, the dialog appears with the tag from StringPool.get(916).